Writing a basemap definition into the map table sends the text through a needless round trip. The string is encoded to UTF-8 bytes, then read back as characters before it reaches setCharacterStream, and any encoding failure is silently swallowed. The definition should go to the CLOB column straight from the string as characters. Stored content and the NULL handling for missing definitions must stay the same.

Today the insert path in MapTable, when `definition` is non-null, writes it through a BufferedWriter over an OutputStreamWriter ("UTF8") into a ByteArrayOutputStream. It then wraps the bytes in a ByteArrayInputStream and an InputStreamReader decoding UTF-8. That reader goes to setCharacterStream with `definition.length()`. The round trip gives back the same characters, so it is pure overhead plus an empty catch that would hide a failure and leave a truncated or empty stream. The length is already the character count, which is what setCharacterStream expects. A StringReader over `definition` with the same length is the direct equivalent. I'll keep the existing null branch that calls setClob(3, null) untouched.

The same pattern appears in the style store, tile layer and WMS theme insert paths, so I'll change those the same way and drop the now-unused java.io and StandardCharsets imports here. Only IOException and StringReader stay. A test should insert a definition with non-ASCII characters such as "café" and read it back identical. It should also check that the passed length equals the character count, and that a null definition still yields SQL NULL.